Log uploads are broken in two ways. The request is built with an OkGo call that is not a POST, though the JSON body is posted. The sandbox and production log hosts are fixed in code, with no way to redirect them. Uploads should post correctly, and the collector address should follow the app's central server settings.

Right now postLogs builds its request with OkGo.d(getServerUrl()) and then calls upJson on the result. The method name is unclear, but the upload sends a JSON body and the variable is typed as PostRequest<String>, so the call should plainly be OkGo.post. getServerUrl picks between a sandbox address and a production address based on the sandbox flag and returns that string as is. Nothing outside this class can redirect uploads to another collector. I'm switching to OkGo.post and passing the chosen address through ServerSettings.url(...). That keeps the sandbox/production choice here and lets the shared setting map or override the host.

I'm not moving the URLs into a config file. The sandbox flag remains the only input to the sandbox/production choice, and the log line that prints getServerUrl() will show the resolved address. I still need to check how ServerSettings.url treats the trailing slash and what it returns when no override is set. A test should pin down two things: the request method is POST with the JSON body, and both sandbox states resolve through ServerSettings.